Battle animations hand their started timeline to the battle scene in several different ways: some call `track`, others `addTimeline`, `register`, `registerTimeline` or `play`. FlashTwirlAnimation is one of those using `track`. The scene should learn about the running action timeline through one consistent call, named `setActionTimeline`. Then every move animation is treated the same way, and the scene can reliably tell which timeline is the current action.

FlashTwirlAnimation builds its `mainTimeline` as one long sequence. It runs a slide-in, then parallel groups of hit recoils, delayed callbacks, color animations and effect timelines, and ends with a return animation. It starts that timeline on the tween manager and then passes it to the scene with `battleScene.track(this.mainTimeline)`. Other animations do the same handoff under other names: `addTimeline`, `register`, `registerTimeline`, `play`. Because of that spread, the scene has no single notion of "the action timeline currently playing".

The fix is to make every animation call `battleScene.setActionTimeline` instead. I am not going to rename `track` or add an adapter around it. One explicit setter states that this timeline is the action, where the older names suggest a collection of timelines. Here I only swap the call. The construction of the timeline and the start on `getTweenManager()` stay exactly as they are. The existing comment still holds: the scene receives the same instance that was started.

The many sibling animations, and the other files not in this view, all need the same swap, so no caller is left using the old methods. Whether the old methods on the scene can then be removed still needs a look. If `setActionTimeline` replaces rather than appends, a second animation would displace the first; that matches "current action" semantics, but I should confirm nothing relied on several timelines being tracked at once. A test should check that after `start` the scene's action timeline is this animation's started `mainTimeline` instance.